The level-restore code in PuzzlesByCategory4 stores the result of readFromFile4() in a variable called estimateResult. That name is misleading, because the value is not an estimate. It is the stored unlocked level and the stored puzzle total. Rename it so the condition reads clearly, and keep the behaviour exactly as it is.

Right now the code reads an int array from applicationInstance.readFromFile4(). Index 0 is the unlocked level and index 1 is the total number of puzzles. Level4 takes index 0 only when both values are positive and index 1 equals UIApplicationPuzzles.totalNumOfPuzzles. Otherwise Level4 falls back to the "Brojac" preference, defaulting to FIRST_INDEX_OF_LOCKED_PUZZLE. The name estimateResult suggests some approximation, which nothing here does. I'll rename it to result, since the comment above the line already documents what each index means. Wrapping the two values in a small class would be clearer still, but that means changing readFromFile4's return type, and this is meant to be a rename with no change in behaviour.

The sibling activities are getting the same kind of cleanup: cryptic locals and parameters such as pbg2, brr and isflag are being renamed. This rename belongs with those. The comparisons and the fallback branch stay identical, so no behaviour changes. A test would only need to confirm that Level4 still comes from the file when the stored total matches, and from the preference when it doesn't.